Ad analytics is misreported. When an ad request starts, it is logged as a "show success" event. When a request succeeds, it is logged as a "rewarded" event. The load-start and load-success metrics, including the load time and the retry flag, need to reach the correct events.

In AdFactory's request path, I wait for the platform to finish initialising and record the start time. I then call analytics?.onAdShowSuccess(adType, adUnitId) before requestAd, which is wrong. After a non-null result, I call onAdRewarded with the elapsed dt and attemptCount > 0. So the start of a load is reported as a show, and a finished load is reported as a reward, with the duration sitting in a parameter named for a reward amount. The listener callbacks are named after the wrong lifecycle events. The fix is to call onAdLoadStart and onAdLoadSuccess with the same arguments. I am not adding a new code path on top of the old callbacks, because that would keep the misleading names.

This only works if the listener side changes with it. AdEventReporter has to override onAdLoadStart to log "ad_load_c". It also needs onAdLoadSuccess(adType, adUnitId, loadTime, isRetry) to log "ad_load_success_c", with is_retry as 1 or 0 and time as an Int. The click and close overrides move to onAdClicked and onAdClosed. A test should check that a single successful load produces exactly one load-start event and one load-success event, with is_retry equal to 0 on the first attempt. It should also check that no show or reward event fires during loading.